The height tool's freeze view does more than take taps. While picking the floor point, a finger can be dragged for a magnifier, and the aim sits a fixed distance above the finger so the finger does not hide the spot. Lifting the finger should lock the aim there and give the height at once. None of this is tested today, because the tests can only tap. We need a test that drags and checks that the height and the "Use this height" button appear on lift. We also need to check which buttons show once the radar has been tapped.

Right now the test's tap helper does three things in one go. It projects a world point through MarkerScene.project with the camera and intrinsics. It maps the buffer point to the portrait shot as (h − y, x) and then to view coordinates with imageToView. It sends an ACTION_DOWN and an ACTION_UP at that one spot with the same timestamp, and then idles the main looper. That covers taps. It cannot express a gesture whose points differ, so the drag-with-magnifier path has no coverage. The status text already tells the user to "drag for a magnifier".

I'll split the helper in two. One part only works out where a world point lands in the freeze view. The other dispatches a sequence of view points: DOWN for the first, UP for the last and MOVE for any in between, with timestamps 20 ms apart so the view sees a real gesture over time. A tap then becomes a touch at the same point twice. That keeps the existing tests' events nearly the same; only the UP now comes 20 ms later. I prefer this to a separate drag helper, because one path for all touch input keeps taps and drags consistent. One edge: a single point would hit the DOWN branch first and never get an UP. Every caller should pass at least two points.

The new test shoots the marker and taps the radar. It then starts the finger below and to the right of the floor point and slides toward it. The last point sits exactly 64 dp straight below the floor point, converted to pixels with displayMetrics.density. If the view holds its aim 64 dp above the finger, the lift lands the aim on radarFoot. The result should then read about 2.3 m within 0.05, and "Use this height" should be visible. This pins both the offset and the lock on lift without any separate tap.

I'll also tighten the first test. Right after the radar tap, "Re-aim" should be visible and "Radar not in photo? Take radar photo" should be gone. The view's real offset and its lift handling still need a look to confirm they match the 64 dp this test assumes.